Every registered progress listener currently gets progress for every response the shared HTTP client reads, including error responses. An error page then looks like a download in progress, for example during an app update. Progress should be reported only for successful responses. Also, callbacks from Calls made through the generated services should arrive on the Android main thread, so UI code can handle them directly.

The shared OkHttpClient in ServiceGenerator has a network interceptor. It wraps every response body in a ProgressResponseBody, so each registered ProgressHandler is told about whatever the client reads, status code included. A 404 or 500 body is reported just like an APK download, which is wrong for anything that shows download progress. The fix is to check response.isSuccessful() in the interceptor and return the response unwrapped when it is not. I'm doing the check there rather than in each handler, because the handlers get only the progress stream and probably know nothing about the status. The class comment also has to change so it says only successful response bodies are reported.

The Retrofit builder sets no callback executor, so where Call callbacks run is left to Retrofit's default. I'll set it explicitly to a main-looper Handler's post. That way every service delivers Call callbacks on the UI thread. The Rx adapter still subscribes on Schedulers.io(), and I'm not changing that. The version-update test, which runs MainActivity under Robolectric against a local mock server, should show the new-version dialog, download the APK, and reach the install prompt. A follow-up test should make sure an error response produces no progress.